The face binding presenter no longer builds against the MVP framework. It imports classes and uses members under short, unclear names (for example `c_2`, `d_2`, `e_2`, `d_4` and a bare `c`). None of these resolve to anything in the framework's public API, so the module fails to compile. The presenter should use the framework's real image loader, app manager and lifecycle-binding utility, and its base presenter's view and model members. Disabling a user and enrolling a face must behave exactly as before. Sibling presenters have the same problem and need the same cleanup.

FacePresenter extends BasePresenter<UserInfoEditModel, FaceBindView> and has two flows. disableUser checks the id, shows loading, and sends a JSON body with "id" and "isDimission" set to "1" through submitUserInfoEdit. It then reports either a message or a toast followed by showFaceBind. enrollFace runs the Baidu face add request on a new thread, then submits the returned face id, then posts event "90900", sets RESULT_OK and calls killMyself. All of this logic is fine. The problem is the names it goes through: imports like com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2, a view reference called d_4, a model reference called c, and a lifecycle call written as e_2.b(d_4). It is unclear what these identifiers are meant to be, and they do not match the packages the framework actually exposes.

Working from where each name is used gives a consistent mapping. The call e_2.b(d_4) is passed to compose on an Observable with the view as its argument, which is the framework's RxLifecycleUtils.bindToLifecycle(mRootView). d_4 is where showLoading, showMessage, getBindActivity and killMyself are called, so it is BasePresenter's mRootView. c is cast to UserInfoEditModel, so it is mModel. The two injected types come from how the sibling presenters name them. c_2 is the type of ToolListChoosePresenter's imageLoader field, so it is ImageLoader. d_2 is the type of its appManager field, so it is AppManager. DeviceDetailPresenterLfn, PunchYcPresenter and ToolListChoosePresenter use the same short names and resolve the same way, so this mapping covers all of them.

I resolve references to the framework types rather than writing local shims or aliases that would make the short names compile. Shims would keep an unclear layer around every presenter and hide what is being injected. The framework already provides exactly these classes and base-class fields.

One thing needs care. In this presenter the field named appManager is typed as the image-loader class, and imageLoader as the app-manager class. Injection goes by type, so the correct step is to keep each field's type exactly as it is now, as ImageLoader and AppManager, and not to "fix" it by field name. Swapping the types would change what Dagger hands in. The field names probably deserve aligning later. That is a separate rename, and anything that reads these fields would need a look first. ToolListChoosePresenter and DeviceDetailPresenterLfn already have matching names and types.

Control flow stays as it is. The order of subscribeOn, compose, observeOn and subscribe is unchanged. The blank-id early return happens before any request is made. The fallback texts "用户ID无效", "禁用失败", "录入失败,人脸相关信息为空" and "人脸信息录入失败" are unchanged. The handlers still call mRootView directly, the same way they called d_4. The sibling presenters keep their null guards, now written as checks on mRootView, and the comments that mention d_4 should say mRootView so they stay accurate.

Tests should fix the behavior in place. A blank userId must show "用户ID无效" and never touch the model. A failed disable with a blank server message must show "禁用失败". A successful disable must show the toast and call showFaceBind with the rebind tip. A successful enroll, where the result is successful and data is non-null, must post "90900", set RESULT_OK and call killMyself. The build itself is the main check: every presenter must compile against the framework, and the injected ImageLoader and AppManager must resolve in the activity component.